When the folder list is reloaded while an earlier load is still running, the loading indicator can switch off too early even though the newer load is still in progress. It should stay on until the load that is actually current finishes.

The load coroutine in FolderListViewModel fetches folders, drops blacklisted paths, reads the recently played file path, and in its finally block always sets _isLoading to false. A Job is imported, so a previous load is probably cancelled whenever a new one starts. Cancellation still runs finally, so the old coroutine clears the flag while the new one is still working, and the UI shows not-loading over stale data. The fix is to reset the flag only when the coroutine is still active, which means it finished normally or failed rather than being cancelled. I prefer that to tracking which job is current or moving the reset into the new job's start, because the cancelled coroutine only has to leave shared state alone.

One edge case is a cancellation with no replacement load, which would leave _isLoading true. When the viewModel scope is cleared that does not matter, but any other path that cancels the job needs a look. A test should start a load, start a second before the first completes, and assert that loading stays true until the second one finishes.